In MicWork's notification-building code, the local Notification.Builder variable is named `buildeR`, with an odd stray capital. It reads like a typo and makes the code harder to scan and search. It should use a normal, conventional name. Behavior must not change.

The function creates the notification channel on Android O and above. It then builds a Notification.Builder with the app name as title and ticker, marks it ongoing, and attaches the content intent. It logs "builder" through LogUtils and returns the result of building it. The only problem is the local name `buildeR`. The stray capital R is unclear and doesn't match the lowercase "builder" string in the log call right below it.

I'm renaming the local to `builder` in its declaration and in the one place it is read, the `.build()` call. That is the whole change. It stays a local `var` because I'm not touching anything beyond the name, even though `val` would probably do. The variable is local, so nothing outside the function refers to it. The channel setup, the builder chain and the returned notification all stay the same. No test needs to change. Checking that the file compiles and the foreground notification still shows is enough.